MineFragment has several readability problems that make it harder to maintain alongside the rest of the fragments. A property is named LinearLayoutManager, after its own type, and is assigned a GridLayoutManager. The "add work" button passes a bare 10003 as the industry code to EditLogoFragment. The back-press handler hard-codes the 2000 ms double-press window. The select-all loop calls an index "item". The fragment should read cleanly and use the same shared industry codes and back-press timing as the other fragments, with no change to what the user sees.

MineFragment has a lateinit property called LinearLayoutManager whose declared type is also LinearLayoutManager. Inside the class the name shadows the type, and the property is actually assigned a two-column GridLayoutManager in onLazyInitView. The tv_add_work branch opens EditLogoFragment with industry 10003, which is the letter category that HomeFragment's letter adapter also uses. onBackPressedSupport finishes the activity if the last recorded DataUtils.TOUCH_TIME is less than 2000 ms ago. In the select-all routine, the loop variable runs over myWorkList.indices but is named item.

I'm giving the property a plain lowerCamel name, layoutManager. I keep its declared type as LinearLayoutManager, since GridLayoutManager is a subclass and the assignment stays valid. I could narrow the type to GridLayoutManager, but no code here needs grid-specific calls, so I leave it. Renaming the loop variable to index describes what it holds, and I keep the indices loop rather than rewriting it to iterate items. That keeps the change small and leaves the behaviour obviously the same.

The magic numbers are the more important part. HomeFragment, MainFragment and BaseFragment are moving to named industry codes and a shared wait time in DataUtils. If MineFragment keeps 10003 and 2000, a later edit to either value would quietly make this screen disagree with the others. I will use DataUtils.INDUSTRY_LETTER and DataUtils.WAIT_TIME, and I need to confirm they hold 10003 and 2000 so nothing changes. WAIT_TIME is probably a Long, as BaseFragment compared against 2000L, and that compares fine against the Long difference. The strict less-than comparison stays as it is. The rest of onBackPressedSupport still always returns true.

A test should show that tapping "add work" still opens EditLogoFragment with industry equal to the letter code and position 1. It should also show that two back presses within the window finish the activity while a single press records the time and shows a hint. The grid should still lay out in two columns, and select-all followed by select-none should still leave workSelectArrayList filled and then empty.